The activities that set up a ClassicsHeader for pull-to-refresh still call it through unclear names like OooO0o, OooOOOo and OooOOO, mixed in with setTimeFormat. The header text colour, time format and last-time setting should be configured through the readable ClassicsHeader API in every screen, so the setup is consistent and easy to maintain.

In this order-detail screen, the header already gets its time format through setTimeFormat with a DynamicTimeFormat of "更新于 %s". The colour call is the odd one out: it uses OooO0o with the picture library's white colour. Judging from how it is used and how it sits next to the other screens, OooO0o is probably the accent-colour setter. Others use OooOOOo as the time-format setter, and in MyShopOrderActivity OooOOO(false) probably switches off the last-update time. I'm replacing these with setAccentColor, setTimeFormat and setEnableLastTime, and keeping every argument the same, so nothing visible should change.

This is not a local change. The same pattern appears in many activities, and each one needs the same rename. That includes the chained calls, which rely on the setters returning the header. Before I can trust the new names, I still need to check that the ClassicsHeader version the project resolves actually exposes them, and that any remaining callers are updated too. The build compiling is the main check. A quick visual check that the header text stays white here is enough beyond that.